Our generated binding classes rely on several separate copies of a text binding helper, each living in a different package (adapters, textbinding, app.bindingadapters, app.adapters). The copies may drift apart, and text fields could then behave differently from screen to screen. Every binding should use the data binding library's own text view adapter instead, so text display and two-way editing behave the same everywhere.

Right now LocationNameBinding imports TextBindingAdapter from adapters. It uses that helper in three places: it reads the field back with getTextString inside the nameTextListener's onChange, which writes into viewModel.deviceName; it calls setText when dirtyFlags & 0x7 is set; and it attaches the watcher through setTextWatcher, but only on a full invalidate (0x4). Other bindings make the same kind of calls against copies that live in textbinding, app.bindingadapters and app.adapters. I am pointing every one of these call sites at the library adapter and changing nothing else. The dirty masks and the order of the calls stay as they are, so the set of cases that rebind text does not change.

The risk lies in signatures and semantics, not in names. The local helpers take a single listener in setTextWatcher, and AveragingDialogBinding calls getText while LocationNameBinding calls getTextString. I still need to check that the library adapter accepts these exact argument shapes, and probably adjust any call that does not match. I also need to confirm that setText skips the write when the value is unchanged. Otherwise typing could loop back through the inverse listener or reset the cursor. A null value, which AveragingDialogBinding gets when there is no model, should clear the field. Tests should pin down three things: an edit updates deviceName, a model update shows in the field without re-triggering the listener, and a null value leaves the field empty. After that, the now-unused local adapter copies can probably be deleted.